The interface the equalizer code uses to get the current audio session id is named as if it returned an item count. The equalizer fragment, its knob callbacks and the host activities all depend on that misleading name. The contract should say plainly that it provides the audio session id, so readers stop confusing it with a queue size.

Right now EffectCallback checks that the host activity is an ItemCountProvider and passes getItemCount() into applyEffect as the audioSession argument. EqualizerActivity and BasePlayerActivity both implement getItemCount by returning a session id. EqualizerActivity needs a comment saying "returns the audio session id" just to explain this. BasePlayerActivity's comment talks about telling -1 apart from "an empty queue of 0", which makes the confusion worse. Nothing about behavior is wrong. The name is the problem.

I'd rather introduce a dedicated AudioSessionProvider with getAudioSessionId() than keep the old interface with an explanatory comment. The explanation belongs in the method name. I'll swap every instanceof check and cast: EffectCallback, the four call sites in EqualizerFragment, MainActivity's "session_id" extra, and the implementations and their doc comments. Return values stay the same, including -1 when the service is disconnected. I'll also check for any remaining ItemCountProvider users before removing it. A test should confirm that the knob callbacks still receive the host's session id and still skip when the activity is null or not a provider.